ThreadPoolUtil is not reliable when used from several threads or after a shutdown. Concurrent first calls can each create their own pool, and once shutdown has been called every later submission fails. The helper should hand out one shared pool, and work submitted after a shutdown should still run.

Right now each execute overload lazily creates a fixed pool of 5 threads when the static field pool is null, and it does so without any locking. Two threads calling at the same moment can both see null and both create a pool. One of those pools is then lost, and its threads are never shut down. On top of that, shutdown calls pool.shutdown() but leaves the field pointing at the dead executor, so every later submit is rejected.

I will make all four static methods synchronized on the class. That way the null check and the creation happen atomically, and shutdown cannot run in the middle of a submission. In shutdown I will also set pool back to null, so the next execute builds a fresh pool. I prefer this over an eagerly built final pool because it keeps the lazy start and allows a restart. Callers probably need a check to confirm none of them depend on shutdown being permanent. Tests should cover concurrent first calls resulting in a single pool, and submitting after shutdown still running the task.